When the spot ad plugin jar on disk is broken, its first init fails. After a good jar is installed, the next load still does not recover, and the spot ad never comes up. A failed init should be retried cleanly on the next load, so that replacing the jar is enough to get spot ads working again.

In SpotModel's failure path, the loader-failure branch already resets `loaded` to false and drops `adManagerLoaderRef`, so the next load builds a fresh loader. But `adManagerClass` is left in place. I think this stale class reference, which belongs to the old classloader, is probably what stops the retry from reaching a working state. I'll clear `adManagerClass` in the same reset rather than add a separate check at load time. That way every piece of per-loader state is dropped together, and no reference to the old loader survives. What load does with a null `adManagerClass` still needs a quick look.

For the test in SpotTest, I'll put `mobwin_base.jar` on disk under the spot plugin's jar name in the plugin dir, so init fails on the wrong jar. Then I delete it, install the real plugin, call load, and wait until `extras` is set. That pins down that a failed init is retried with a fresh loader and ends up ready.